After login, the group-selection page posts back to the login servlet and carries the username and password as hidden form fields. The password then sits in the page source and gets resent on every submit. Choosing a group should rely on the session that is already logged in, and the password should not appear in the page. The page's database connection should also return to the pool even when an error occurs.

Right now `Authsys_grp` authenticates the user and then prints a form whose action is `/servlets/Authsys_grp` again, with hidden `username` and `passwd` inputs. Picking a group means logging in a second time with credentials echoed back into the HTML. The session is already established at that point, and `chgrp` already sets the session's `gid` when `query=change` arrives. So I'll point the form at `/servlets/chgrp` and replace the two hidden credential fields with a hidden `query` of `change`. The `gid` select stays as it is. I'm not patching the echo by trimming fields in the self-posting loop, because that would still need the password to come back. `chgrp` only accepts a session whose `who` is root and checks that the user is a sysadd of the chosen group. I still need to confirm that this login path sets `who` in a way that makes that check pass.

The connection handling has its own gap. `freeConnection` runs only at the end of the happy path, so any exception caught by the generic `catch` leaks a pooled connection. I'll declare `dbConn` before the `try` and free it in `finally`, which matches the other servlets. If `getConnection` itself throws, `dbConn` is null, so I need to check that the pool manager tolerates freeing null. Tests should check that the rendered form targets `chgrp`, carries `query=change`, and has no `passwd` or `username` fields. They should also check that a forced SQL error still returns the connection.